Activity request codes are scattered as bare numbers, such as 9001 for Google sign-in in the startup screen and 123 for launcher intents elsewhere. This makes collisions and mismatches between the start site and the result handler easy to introduce. Each code should be named once and shared.

In StartupFragment, the Google sign-in is started with startActivityForResult using the literal 9001. Later, onActivityResult checks requestCode == 9001 before calling Auth.GoogleSignInApi.getSignInResultFromIntent. Nothing ties those two literals together except a comment saying they must match. Changing one silently breaks sign-in, because the result branch would never run. The fix is to give the value a name. Since the code belongs to the Google sign-in flow, the natural place is a constant on GoogleLoginManager, GOOGLE_SIGN_IN_REQUEST_CODE, and both the start site and the result check should use it. I keep the value 9001 so behaviour is unchanged.

The same problem exists elsewhere. LocalDownloadManagingFragment.wrapStartActivityIntent passes 123, which I replace with a LAUNCHER_INTENT_REQUEST_CODE constant. Other request codes probably need the same treatment, and I should check that the named values stay distinct. A test should confirm that a result carrying the sign-in code still reaches the Google sign-in handling.